Several handlers, including the success branch in DispatchAdapter, build their one-element reply lists by calling a helper, M2_2.C, from Google's internal measurement package. Tying ordinary reply construction to a third-party internal class is fragile and hard to read. The replies should be built with the standard library instead.

In DispatchAdapter, the call to prefsApi.setValue runs inside a result wrapper. On success, the fold produces M2_2.C(null), and on failure it produces KoinHelper.wrapError(error). The result is then passed to reply.reply. M2_2 comes from com.google.android.gms.internal.measurement, and what it is called suggests nothing. Here it appears to just wrap one value in a list. Kotlin's listOf(null) says that plainly and has no dependency on an internal GMS class that could change or vanish. So I'm swapping the call and dropping the now unused import.

The type matters. listOf(null) gives a List<Nothing?>. That has to unify with the List the failure branch returns, the way the M2_2.C result did, so the fold's result type should stay compatible with what reply.reply expects. This probably holds, but I'll check that it compiles. The same pattern shows up in many other dispatchers, callbacks and Java code, where CollectionsKt.listOf stands in. Those need the same swap. A test should confirm that a successful setValue replies with a single-element list containing null, and that a failure still produces the wrapped error.